The test suite for scenic-area jobs has two tests for the map-and-list screen that repeat the same long setup. Both grant location permission, start the home screen, fix a Beijing location, wait for the album list, search for 杭州 and pick the result. One then checks that 杭州 shows after a single pause/resume. The other checks that it survives two pause/resume cycles while the city request is held. Merge these into one test so the setup lives in one place and the suite runs faster. The merged test must still prove that the city found stays the city when the screen returns twice during loading.

Right now doubleMapListsTheLocatedCityAndItsSearchSwitchesToACityFound sets up SADoubleMapActivity over a HomeActivity with tabSwitched cleared. It feeds a 北京市 fix, waits for "sa map list album best 1", and opens SASearchActivity from keywords_tv. It types 杭州, taps the single result and waits for the search to finish. Then it does one pause().resume() and asserts the title shows 杭州 and the city id is 300058. doubleMapKeepsTheCityFoundWhenShownAgainWhileItLoads repeats every one of those steps up to the search finishing. Only its ending differs: it holds the next "city/get" with a latch, does pause().resume() twice, releases the latch, and waits for both 杭州 in the title and city id 300058.

The second test's ending is stricter than the first's. Its wait covers the title text and the city id together, and the double resume under a held request is the harder case. So a single resume checked on its own adds almost nothing. I'll keep one method, the first one by name, and swap its single-resume tail for the held double-resume sequence. Then I delete the second method entirely. Its finally block restores the same three things as the first test's: tabSwitched, the location reset to 0,0, and the city cleared. So the surviving finally block needs no change.

I could keep both tests and pull the shared steps into a helper. That keeps two cases, but it still runs the full search flow twice for what is really one scenario. Merging is simpler and loses no assertion that matters.

There are a few edge cases. The latch must be taken before the first resume, or the city request could go out unheld. It must be released only after both resumes, so the second resume really happens while 杭州 is still loading. I'll keep an explicit assertEquals on 300058 after the wait. That repeats the waited-for condition, but it reads as the final check and gives a clearer failure message. The javadoc should also say that the city found stays after the screen comes back twice while loading, since the test now covers that.

The merged test has to pin down three things. The located city lists its albums. Search switches to the city found. And after two resumes with the city request held, the title still reads 杭州 and CityManager reports 300058. Nothing outside this file needs to change. CountDownLatch and the TestBackend helpers such as holdNext are already used here.